The masked company id shown after ad hoc login has the wrong length whenever the company id and user id differ in length, because its star count follows the user id. Each id's mask should keep its own first two and last two characters and have its own length.

Right now `maskedUserId` and `maskedCompanyId` are both masked by replacing everything from index 2 up to length minus 2 with a run of stars. The company id's star count is computed from `maskedUserId.length() - 3`, which is a copy-paste slip. So when the company id is longer or shorter than the user id, its masked form gets the wrong number of stars. And if the user id has fewer than 3 characters, building its own char array throws before the company id is ever masked. The fix is to base the company id's count on its own length, and the comment needs to say that each count comes from that id's own length.

The existing limit stays: each id still needs at least 4 characters, otherwise the replace call or the char array throws. I am leaving that guard out of scope. A test should mask a user id and a company id of different lengths, for example lengths 5 and 9, and check that each masked string keeps its own first two and last two characters with the star count that id's length produces.